The shared fields on Sprite have misleading names. The movement flag is called flipX, the facing is called rows, speed is called columns, and the bounding box is called hitOffsetX/Y. This makes game code and tests, such as the freeze-bonus assertions, hard to read. Rename these fields to describe what they actually hold, without changing any behaviour.

Today Sprite exposes columns, rows, width, height, variant, hitOffsetX, hitOffsetY and flipX. From how they are used, they mean other things. flipX gates movement: Tank's move step returns when it is false, and the freeze bonus clears it on enemies. rows picks the facing in Tank.render. columns is set to 3 or 5 per object, which reads like a speed. hitOffsetX and hitOffsetY are the clip box sizes. width and height hold the previous position. I am renaming them to canMove, direction, speed, boxWidth, boxHeight, prevX, prevY and state. This is a rename rather than an added accessor layer, so no stale alias lingers.

Every reference has to move in step: TankCanvas setup and respawn, Tank's render and move, and probably Bullet, Enemy and any collision code, which still need a check. The freeze test in TankCanvasTest now asserts that enemyTanks[slot].canMove is false while frozen and true once the bonus timers expire. Behaviour is otherwise unchanged, so the existing assertions should still hold.